The Google ads adapter picks the native ad image orientation by passing raw numbers, 1 for portrait and 2 for landscape, to the SDK. If the SDK's meaning of those numbers ever differs, ads come back with the wrong orientation. The adapter should name the SDK's own orientation values so the intent is clear and stays right.

The orientation is taken from ColombiaConfig.getImageOrientation(). Only "p", in any case, selects portrait, and every other value selects landscape. That result goes into the NativeAdOptions builder through setImageOrientation, and the comment above it documents portrait as 1 and landscape as 2. Those literals only work as long as they match the SDK's internal values, and a reader cannot tell that from the code. The fix is to use NativeAdOptions.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in the ternary. I am keeping the equalsIgnoreCase("p") check as it is, so every other value, including the empty string, still falls back to landscape.

The comment's mention of 1 and 2 should probably become the constant names. A null return from getImageOrientation would still throw, as it does now, and this change does not touch that. A test should check that "p" and "P" request portrait and any other value requests landscape.